Compressing a very large or detailed bitmap can fail. If the image is still over the roughly 500 KB limit after many JPEG passes, the quality keeps dropping below zero and compression errors out. The wanted outcome is that compression always finishes, returning the lowest-quality JPEG when nothing smaller is possible.

Today `BitmapCompressor` first writes a lossless PNG into `bos`. While `bos.toByteArray().length / 1024` is over 500, it resets the stream, lowers `quility` by 10 and re-encodes as JPEG. Only the size bounds the loop. For a bitmap that stays above about 500 KB even at quality 0, the next pass asks for a negative quality. `Bitmap.compress` probably rejects that with an exception rather than returning a result. I want to stop at quality 0 and accept that output whatever its size.

The simplest fix is a second condition in the loop guard, `quility > 0`. The last pass then encodes at exactly 0, and the loop exits. Clamping inside the body would not work alone, because it would repeat the quality-0 encode forever. This assumes `quility` starts at a multiple of 10, probably 100 given the 90, 80, 70 sequence. I still need to check the starting value, because an odd start would step past 0 into a negative value. I'll also update the comment.

A test should cover two cases. A bitmap that cannot get under the limit should return the quality-0 JPEG without throwing. Small images should come back unchanged as the PNG.